Searching baby names only finds a name when the whole name is typed exactly. Typing part of a name, such as its first few letters, returns nothing. This affects the plain name search and the favourites search alike. A typed fragment should match any name that contains it, so users can narrow the list as they type. Other repository queries should keep working as they do now.

Today BabyNameRepository hands the keyword straight to BabyNameDAO in searchFavName, searchFavNameList, searchName and searchNameFav. The comment above the class says these are passed straight through. The DAO compares with LIKE, so a keyword without wildcards matches only as a whole pattern, which in practice means the full name. That is why partial input finds nothing. I could put the wildcards into the DAO's SQL by concatenating '%' in the query strings. But the DAO is probably used as-is elsewhere, and the repository is the single place all four searches pass through. Wrapping the keyword as "%$keyword%" there is the smallest change. fetchCount and the other calls stay untouched, and I am updating the class comment to describe the new behaviour.

There are some edge cases. An empty keyword becomes "%%", which matches everything, but the fragments handle empty text separately by calling fetchAll. Any % or _ the user types still acts as a wildcard, which I accept. A test should check three things: a fragment in the middle of a name finds it, case handling follows SQLite's LIKE, and favourites filtering still applies together with the keyword.